The adapter code and its sibling classes use null-check helpers on a class called `j_2`, with one-letter methods `e`, `d` and `a`. Nobody reading a call site can tell what is being checked. These calls should use the standard Kotlin runtime null-check and equality helpers, so each check says plainly what it does. The null-checking behaviour itself must stay the same.

In this adapter, the constructor and the `onBindViewHolder` and `onCreateViewHolder` methods guard their arguments with `j_2.e(value, "name")`. They check the inflated `CalendarGroupBinding` and the parent's context with `j_2.d(value, "expression text")`. The names give no hint of meaning, and the helper class lives in an odd package. My reading is that `e` is a parameter null check and `d` is an expression-result null check. `ThemeUtils` also uses `j_2.a` as a null-tolerant equality test. I plan to map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. These are the helpers whose meaning matches, and using them lets the imports point at a well-known library instead of a one-off class. Before swapping, I still need to confirm that each `j_2` method really has that meaning and throws on null the same way.

The message strings stay exactly as they are, including the ones that look mismatched, like "FragmentInsuranceOnOffIt…" on a `CalendarGroupBinding`, or "getClientIdUC" for `clientIdUseCase`. Changing message text is a separate concern. The same replacement has to happen in every class that imports `j_2`: the other adapter, the view holders, `ImageLoaders`, `PerformanceTrace`, `ThemeUtils`, `AppConfigProvider` and probably more. After that, `j_2` may be unused and could be removed. A test should pin down two things. Passing null to the constructor or `onCreateViewHolder` still throws, and the error message still names the argument. `chooseByTheme` still treats a null night mode as light.